Every StorageRestHandler callback receives a plain Object for both success and failure, so each caller has to cast the result to something like FolderDetail, a list of ShareUser or CodeResponse. If a cast is wrong, it only shows up at runtime as a ClassCastException. The callbacks should carry their success and failure types so the compiler checks them and the unchecked casts disappear.

At present, the folder detail dialog builds an anonymous raw Callback for getFolderDetail and for getListOfUsersFolderIsSharedTo. The onSuccess and onFailure overrides take Object, then cast to FolderDetail, List<ShareUser> or CodeResponse before passing the value to handleFolderDetail, handleSharedUsers or handleCodeResponse. The List<ShareUser> cast is unchecked. Nothing ties the callback to what the handler delivers, so any mismatch fails only at runtime. The other callers use the same pattern, for example file detail, rename, used space, links, recents, sharing and search. Callback is probably meant to take two type parameters, one for success and one for failure. StorageRestHandler's methods should probably be declared with the matching parameterised callback too, so a wrong type argument is a compile error. That part still needs a look.

I want Callback<FolderDetail, CodeResponse> and Callback<List<ShareUser>, CodeResponse> here. The overrides take those types directly and the casts go away, and the handlers keep their current signatures. Wrapping the handlers in typed adapters would leave the Object API in place, so the fix belongs on the interface itself. Every anonymous Callback in the project has to be converted in the same pass, or the raw uses will emit warnings and keep their casts. shareFolder is the odd case because it succeeds with a CodeResponse. A test should confirm that each handler receives its typed value unchanged, and the build itself checks that the signatures agree.